The coupon-list callback for the member screen, CouponListCallback, parses a package-card response into a local variable named jsonVideo, even though it has nothing to do with videos. The same wrong naming appears in sibling callbacks, and it makes the member and package code hard to follow. The callback should name its parsed response after what it holds. Behaviour must not change: the same messages, dialog dismissals and handler signals.

In onSuccess, CouponListCallback builds a JsonForMyPackageCard and stores it in jsonVideo. If decode succeeds, it passes getData_list() to FragmentMember.setCouponList and sends message 500 to the fragment's handler. On failure it compares getmMessage() with the "signed in on another device" and "login timed out" strings. On a match it dismisses the progress dialog and shows MyUtil.showMyAlertDialog. Otherwise it shows a toast, sends 500 and dismisses the dialog. The logic is sound. The only problem is the misleading name, probably left over from copying a video-list callback. I'll rename it to jsonForMyPackageCard, after its type, which matches how the package-side callback names the same object.

This is a pure rename, so every use inside onSuccess has to change together: the decode call, getData_list, both message comparisons, the alert dialog argument and the toast. The string literals, the 500 message code and the null checks on the progress dialog stay exactly as they are. Related cleanups in the member handler and the package callback happen alongside, but nothing in this class's signature changes, so its callers are unaffected. A test should feed a successful payload, each of the two session-expiry messages and some other error, then check that the coupon list is set, message 500 is sent, the dialog is dismissed and the alert or toast appears exactly as before.